The sign-in/registration screens have three problems. The fragment's "ask for additional user data" setting never reaches the hosting UserActivity, so the activity keeps whatever value it already had. The keyboard-dismissing scroll listener is never unregistered, so each time the fragment's view is created and destroyed, another listener piles up and keeps the fragment alive. And the error and "go to login" dialogs can crash the app with an IllegalStateException when a network response arrives after the activity has saved its state. All three should be fixed so the flag propagates, nothing leaks, and late results no longer crash.

Inside the `activity is UserActivity` branch of `onViewCreated`, the code assigns `activity.askForAdditionalUserData = activity.askForAdditionalUserData`. Both sides are qualified with `activity`, so this is a self-assignment and a no-op. The fragment's value, read from its arguments just above, is never handed over. I qualify the right-hand side with `this@UserBaseAuthenticationFragment` so it reads the fragment's field. That is the whole fix for this one.

`setOnKeyboardDismissingListener` registers an anonymous `OnScrollChangedListener` through `view?.viewTreeObserver` and keeps no reference to it, so it can never be removed. Once the view is attached, its observer is the window's shared one. The listener therefore outlives the fragment's view and captures the fragment, and every `onViewCreated` adds another. I keep the listener in a nullable field and remove it in `onDestroyView`. I can't use `view?.viewTreeObserver` for the removal. By `onDestroyView` the view is already detached, so that call would probably return a fresh, non-window observer, and the removal would miss. I go through `activity?.window?.decorView?.viewTreeObserver` instead, and leave a comment saying why. Afterwards I null the field so a second `onDestroyView` or a recreated view starts clean. If the activity is already gone, the safe calls just skip the removal.

The two dialog paths call `dialog.show(supportFragmentManager, ...)` from callbacks that can land after `onSaveInstanceState`, which throws. One option is to commit with state loss allowed. But a dialog shown that way would not survive the state restore anyway, and it would leave a half-committed transaction. I prefer to check `supportFragmentManager.isStateSaved` and simply not show the dialog in that window. The cost is that a late error message can be lost when the user has just backgrounded the app. I accept that over a crash. Both call sites need the same guard.

Tests should cover three things. A UserActivity should end up with the fragment's `askForAdditionalUserData` value, including when it differs from the activity's prior value. After the view is destroyed, scroll changes on the window should no longer reach the listener. Create/destroy cycles should leave no accumulated listeners. Finally, triggering either dialog after the activity has saved state should not throw, and no dialog fragment should be added.